The serializers build their descriptors from a class type that is being retired in favour of a single shared descriptor type. The AgnostXUnauthResponse serializer still uses the old type. It should match the rest of the codebase so that descriptor construction is uniform everywhere and the old type can eventually be dropped.

The static initializer of AgnostXUnauthResponseSerializer builds a PluginGeneratedSerialDescriptor named "com.spotify.androidtv.recommendations.fetch.AgnostXUnauthResponse". It passes the serializer instance and an element count of 1, then adds "unauthenticated_experiences" as a required element (false). The same pattern appears across many serializers: AskToUpgradeRequest, User, GetDevicesResponse, ErrorPayload and others. All of them are moving to GeneratedDescriptor with the same constructor arguments and the same addElement calls. So this file is one instance of a sweep. I swap only the declared type and the constructor and leave the serial name, count and optional flag unchanged. I keep the local variable name as it is, as the other files do, so the edit stays minimal. I could introduce a helper or factory, but that would diverge from every sibling file.

GeneratedDescriptor probably needs to be reachable from this package, so I still need to check the imports. A test should confirm that the descriptor still reports the same serial name and one element, that "unauthenticated_experiences" sits at index 0 and is not optional, and that decoding input without that field still fails.